The switch bindings in the settings fragments pass their value to the presenter through Kotlin's implicit `it`. That hides what the value is. Each switch callback should name its parameter, so readers can see right away that the presenter gets the switch's checked state. Behaviour must stay exactly the same.

In `MarkAsCogsSettingsFragment.onViewCreated`, `cogs_switch` and `category_cogs_switch` are wired with `bind { presenter?.onCogsChanged(it) }` and `bind { presenter?.onCategoryCogsChanged(it) }`. The lambda receives the switch's value, and the comment above says these changes go to the presenter and are dropped while it is null. Nothing is broken. The only problem is readability, because `it` says nothing about what is passed.

I'll name the parameter `isChecked` in both lambdas. Adding a comment, or switching to method references, doesn't fit because of the null-safe `presenter?.` call. Renaming the parameter is enough: the null-safe call stays as it is, so changes made before a presenter exists are still dropped. The same pattern appears in `MarkAsBillableSettingsFragment` for its three switches, and probably in other fragments too, so I'll apply it there for consistency. `afterTextChanged { ... it }` in that file is a text value, not a switch state, so it stays as it is. No new tests are needed because behaviour is unchanged. Existing presenter or fragment tests should still pass as they are.